The fullscreen wallpaper screen has several behaviours that its tests never check. Nothing confirms that the progress bar reaches full and then hides once the full image has downloaded, or that the download's progress listener is cleaned up afterwards. Nothing confirms that unfavouriting finds the saved entry by its URL regardless of letter case and leaves the other favourites alone. Nothing confirms that an item with an empty name shows "Unknown" as its artist. I want tests that pin these down so a regression in any of them fails the build.

Right now the Fullscreen tests open the screen with one fixed URL and the name "Recent 1". The open() helper builds the intent, sets up the activity, and polls in steps of Host.idle(100), up to 100 times, until layout_buttons_bottom becomes visible. The existing favourite test checks that a second tap removes the item and shows the "Removed from  Favorite" toast. None of the three behaviours above is checked.

The progress case needs a URL that no other test loads. If Glide serves the image from a cache, the progress listener may never fire, and the test would prove nothing. So I am overloading open() with a version that takes a url and a name. The old no-argument open() will delegate to it with URL and "Recent 1", so existing callers keep working. For the new test I use a fresh "recent/2.jpg" address and assert three things. progressBar should read 100, and it should be GONE. ProgressAppGlideModule.Listeners.listeners should no longer contain that URL. The last check means I import ProgressAppGlideModule. I am assuming that map is reachable from the test's package. I still need to confirm its visibility.

For case-insensitive removal, I seed the "fav" list through PreferenceListStore with two items: an unrelated "Recent 3" entry, and URL uppercased under "Recent 1". Opening the screen should mark it as a favourite, so I assert screen.clicked is true. Then a tap on fav should remove only the uppercased entry. I check that one item remains and that its name is "Recent 3". This covers the lookup that ignores case and the removal that must not take the wrong entry. The test needs Arrays for the list literal. I build the store from the application context, so it should probably share preferences with the activity. That is worth a check.

The unknown-name case does not need the full image. I build the activity directly with an empty name and read artist's text, expecting "Unknown". Going through the waiting helper would add nothing here.

These tests read progressBar, clicked, artist and fav straight from the activity. So those fields must be accessible from the test package, and I need to confirm that in Fullscreen. Separately, a SetAsWallpaperTask test covers the case where a GIF cannot be read. It expects the "Could not read the GIF" toast, no chooser to be started, and no GIF file to be written. That is independent of this file.